After the patient timeline edit screen is recreated, for example on rotation or after process restoration, a second copy of the treatment book or case book fragment is stacked into the container. The screen should restore its existing fragments so exactly one of each exists.

Right now onCreate always calls changeMode, and changeMode creates a new TreatmentCaseBookFragment or TreatmentBookFragment whenever its field (mCaseBookFragment or mBookFragment) is null. After recreation those fields start out null, but the FragmentManager has already re-attached the fragments it saved. So a fresh instance gets added on top of the restored one, and the hide/show logic only tracks the new instance. Because the fragments are added without a tag, the old one can't be looked up again.

I'll add a tag when adding each fragment, "casebook" for mode 1 and "book" otherwise. In onCreate, when savedInstanceState is non-null, I'll fill both fields with findFragmentByTag before calling changeMode. Then changeMode sees a non-null field and reuses the fragment. I'm choosing this over skipping changeMode on restore because the mode still needs to be applied, and a fragment that was never created just comes back null and gets built as normal. A test should rotate the screen in each mode and check that the container holds only one instance per tag.